The view-binding classes, including SetImageDetailActivityView_ViewBinding, should look up and cast their views through the standard ButterKnife binding helpers. At the moment they go through a project-local helper under app.startup, and that helper is not part of the binding library. Every generated binder should depend on the same library helper. That way the binders stay consistent and don't rely on an app-specific class to work.

At present SetImageDetailActivityView_ViewBinding imports app.startup.ViewUtils. It fills mToolbar, mRecyclerView and mRefreshLayout by calling ViewUtils.findRequiredView on source and then passing the result to ViewUtils.castView, along with the id, the "field '...'" description and the target class (MWToolbar, RecyclerView, SmartRefreshLayout). The problem is not in the lookup logic. The problem is where the lookup lives: a helper in the app's own package, not the binding library that the rest of the binder (Unbinder) already comes from.

I plan to swap the import for butterknife.internal.Utils and keep the same two-step call shape, Utils.castView(Utils.findRequiredView(...)). I'm not collapsing it into a single findRequiredViewAsType call, even though some sibling binders use that form. Keeping the nested form means each line only changes the class name, and the ids, descriptions and classes stay exactly as they are. Those ids include the toolbar id referenced through com.applovin.mediation.adapters.facebook.R, which I'm leaving untouched. Whether that id resolves to the right view still needs a look, but it is outside this task. I should also confirm that Utils offers castView and findRequiredView with the argument order used here.

The same switch applies to the other binders that currently use ViewUtils or f.c.c_2, such as SetImageGalleryActivityView_ViewBinding and WallpaperFragmentView_ViewBinding. Once none of them reference ViewUtils, it can probably be dropped. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id still raises an error naming the field.